The splash screen's version check breaks when the version server is unreachable, or when it answers with an empty body or a number too large for an Int. In those cases the app should skip the version comparison and show the splash ad. The HTTP clients opened during splash are also never closed. This matters because the version check and the ad should not hang or crash at startup.

Right now the coroutine calls client.get on AppUtils.versionServerUrl without any guard, so a network failure probably throws out of the launch and no ad is shown. The body check relies only on TextUtils.isDigitsOnly. That passes an empty string, and it also passes a long digit string whose later conversion to Int would likely fail. Neither the version client nor the stray HttpClient(CIO) in the ad-loading coroutine is ever closed, so each launch leaks a client.

I'll wrap the get in try/catch. On any exception I call showAd and return from the launch, and a finally closes the client. Closing right after the response is safe because the body is already held in the response. I'll extend the check to also require readText().toIntOrNull() to be non-null. That handles both the empty body and the overflow case, and it reuses the existing showAd branch. I keep isDigitsOnly because toIntOrNull would accept a leading minus sign, which isDigitsOnly rejects. The unused client in the ad coroutine just gets closed immediately. A test should check that an unreachable server, an empty body, and an overlong number each lead to showAd.